The language screen's binding class, like the other generated bindings, is written against names that don't match the public AndroidX data binding API: a component type called e_2 and methods called I, M, F, C and K. Its purpose is unclear, and the class probably doesn't line up with ViewDataBinding as the library defines it. I want these bindings to build and behave as ordinary data binding classes on the standard API, so they are readable and maintainable.

Today the constructor takes an androidx.databinding.e_2 and builds its views through ViewDataBinding.I(root, 7, sViewsWithIds). It sets mDirtyFlags to 1 and calls M(). F reports whether any flag is set, C clears the flags, and K(localFieldId, fieldId, object) returns false. The meaning of these names is unclear. They stand where the library expects DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I rename them to those. The view mapping becomes mapBindings(null, root, 7, null, sViewsWithIds), which keeps the count of 7 and the sViewsWithIds table. That way indices 3, 4, 6 and 5 still feed the base constructor in the same order. onFieldChange takes the object second and the field id third, so I reorder its parameters rather than only renaming it. This layout observes nothing, so it still returns false.

The class also lacks invalidateAll and setVariable, which ViewDataBinding probably requires. invalidateAll should set the same single bit (1) the constructor uses, then call requestRebind. setVariable returns false because this layout declares no variables. I apply the same treatment to the other bindings. The PDF viewer and video detail classes also move to updateLiveDataRegistration, LiveData.getValue and TextViewBindingAdapter, and import BR. Any remaining bindings still need a look. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable rejects any id.